GameBoard no longer compiles against the current listener interfaces. It should implement the same press-listener and finish-listener contracts that GameBoard2 and Mark use now. That way Mark cells can register the board, and finished animations still report result 1 to the GameListener.

GameBoard currently declares that it implements GameButton.OnPressListener and Mark.OnFinishListener. It overrides a method spelled OnFinish, which calls listener.onResult(1). Mark.OnFinishListener declares onFinish with a lowercase o. So the @Override on OnFinish matches nothing, and the class leaves the real callback unimplemented. GameBoard2 already implements GameButton.PressListener, which suggests the press interface goes by that name now. Mark's constructor assigns the board to listener2 and also passes it to the GameButton super constructor, so GameBoard has to satisfy both types.

I am renaming GameBoard's side to match, rather than adding an alias interface or keeping an extra OnFinish method. A second name would let the two boards drift apart. I still need to check that GameBoard's press-handling method matches whatever PressListener declares, since only the interface name is in question here. I should also look for any remaining callers of OnFinish. A build is the main check. Beyond that, a test should confirm that when a Mark's appearance completes, GameBoard calls onResult(1) once per appearance.